BaseActivity no longer compiles now that the project-wide KeyBuilder helper has moved to a new package and its concat method returns a builder instead of a String. Passing the activity to its presenter also causes a generic type mismatch. The base activity should build cleanly against the relocated helper and keep the same behaviour: presenters bound on create, and the main-thread check still throwing with its message.

BaseActivity imports KeyBuilder from common.key. The helper now lives in ads.common.text.key, where concat(first, second) returns a StringBuilder. The main-thread check passes that result straight to the IllegalStateException constructor, which takes a String, so I need to call toString() on it. The message text, "Call the method must be in main thread: " plus the caller taken from stackTrace[3], does not change. The old-package reference is probably in other classes too, and those still need a look; the ad utilities and InterstitialActivity already use the new package.

mPresenter.setView(this) is called in two places, the normal create path and the late-binding path. T extends ViewRef<V>, and this is a BaseActivity rather than a V, so the argument does not match. I'll cast to (V) this, the same way the new BaseFragment does. The other choice is to bound V by the activity type, but that would tie every ViewRef to the activity. The cast is unchecked. If a subclass does not implement V, it fails later, at whatever point the presenter uses the view. A test should check that the presenter gets the activity instance, and that calling off the main thread throws with the same message.